The daily/monthly operating report screen (the "/feetotaldata/dailymonthreport" route) no longer builds against the statistics presenter it uses. Its contract and model still come from an old totaldata mvp package, while the presenter lives in the fee presenter package. Its loading and result callbacks also follow names that the shared view contract no longer declares. It relies on a generic collection helper for sp-to-pixel conversion as well. The screen should compile and behave as before: same loading dialog, same report and summary figures, same 15sp "￥" sign. The other totaldata screens are being moved onto the same shared pieces.

Right now ParkDMReportActivity extends BaseActivity with StatisticsPresenter from app.fee.presenter.statistics. It takes StatisticsContract and StatisticsModel from app.core.fee.totaldata.mvp.statistics. It overrides showLoadingState and hideLoadingState, which wrap showLoadingDialog and dismissLoadingDialog. It receives data through onStatisticsLoaded and onReportLoaded. onEmptyClick calls showLoadingState and then onReloadRequest. The money labels are SpannableStrings whose first character, the "￥" sign, is sized with CollectionUtils.sp2px(this, 15f).

The trouble is that the presenter and the contract now disagree about where the contract lives. The contract and model I am placing in app.fee.presenter.statistics declare a View that extends ViewContract with showStatistics and showReport. The model exposes getStatistics and getReport, and the presenter exposes loadStatistics and loadReport. The activity has to implement that View, so I point both imports at the new package and rename the two result callbacks. The names showLoading and hideLoading probably come from ViewContract itself, since the out/in park record activity already calls showLoading(), so the old ...LoadingState overrides would no longer override anything. onEmptyClick has to call the renamed showLoading as well, or it breaks.

I could keep a thin alias contract in the old mvp package, but that leaves two sources of truth. The neighbouring screens are moving the same way: FreeOutParkModel now comes from app.fee.freeoutpark, and the keyboard and animator helpers are replaced with named utilities. So I move this activity onto the shared package too. For sizing, I replace CollectionUtils.sp2px with DensityUtil.spToPx from ext.ui.widget.core.util, which the record fragment already imports. That drops the CollectionUtils import from this activity, because the sizing was the only thing the visible code used it for. The method bodies stay as they are. The reload still calls presenter.loadReport with "dayReport" or "monthReport", the remote date and a reset page. The report branch still hands response?.list to xRecyclerViewHelper and special-cases ex.code "1002". The statistics branch still leaves the drawable null when the percent is zero, which clears an earlier arrow.

Things to watch: DensityUtil.spToPx has to take a Context and a Float and return an Int, like sp2px did, or AbsoluteSizeSpan will not accept it. That signature still needs a look. The span range 0 to 1 must stay the same, so only the currency sign is resized on both tvTotalMoney and tvSingleIncome. I also need to confirm that StatisticsPresenter extends StatisticsContract.Presenter from the new package and calls showStatistics and showReport on its view. If it still calls the old names, the screen will not build.

A test should check three things. The activity satisfies StatisticsContract.View. A statistics response fills tvTotalMoney with a "￥" sign measuring 15sp and the rest of the text unchanged. An empty-click shows the loading dialog and triggers loadReport with the reset page.